The device properties dialog code carries small bits of clutter: a label declared on one line and assigned on the next, a labelled loop with a labelled break where a plain break does the job, and an error-message variable set to null first and then overwritten. I want this tidied without changing any behaviour, so the validation flow is easier to read and maintain.

In updateControls, errMsg starts as null. Nothing reads it before it is overwritten by the result of checkName(noSelectedType), so the early declaration only adds noise. The loop over deviceTypeByRb's keys carries the label tt, and its break names that label. But it is the only loop there, so an unlabelled break leaves the same loop and the label can go. In the dialog's layout code, the JLabel for additionalText is declared, then assigned on the next line. Both spots collapse to a single declaration with its initialiser.

None of this alters behaviour. The checks still run in the order name, URL tail, port name, each passing along the message from the one before, and the comment about that order still holds. Related files get similar tidying: inlined temporaries, redundant casts, and an unused constructor on DeviceReadException that probably needs a check for other callers. No new test is needed. Existing validation behaviour, which decides whether OK is enabled and which message shows, should stay unchanged.